Closing a fast-food account has three rough edges. If the discount field contains only a "." the discount parsing misbehaves instead of treating it as no discount. The query that reads the NetPay/GetNet payment flags from the login table can leave its cursor and database open when something goes wrong. And when the password-verification request fails, the dialog simply closes with no message, so the cashier has no idea why nothing happened. The wanted outcome is a stray "." read as zero, resources always released, and a visible error when verification fails.

The discount logic reads the text of descuentoporcentaje and only substitutes "0" when the trimmed, space-stripped string is empty. A lone "." passes that check and probably goes on to a float parse that throws, so I treat a trimmed "." the same as empty. I keep this narrow rather than adding broader validation, because the rest of that block expects plain numeric text. Other malformed inputs like "1.2.3" are still not covered by this.

In the block that queries CerrarCuentaNetPay and CerrarCuentaGetNet from login, bd.close() runs only on the success path inside the try, and the Cursor fila2 is never closed at all. If rawQuery or getString throws, for example a null column hit by trim(), the database stays open. I move bd and fila2 out of the try, initialise them to null, and close both in a finally with null checks. Closing the cursor before the database matters. The existing catch, which only logs, stays as is.

For the password check, doInBackground sets result to "" on any network or read failure. Per the comment, JSONArray then rejects it in onPostExecute, and the empty catch swallows that. I put a SweetAlertDialog of ERROR_TYPE in that catch with the title "Error de conexión." and the content "No se pudo verificar la contraseña, intente nuevamente". I also update the comment in doInBackground to say that an error message is now shown.

A test should check three things. An input of "." gives a zero discount. A failed query still closes both handles. An empty result from the background task shows the error dialog rather than nothing.